The activity-stack manager in the mvvmhabit base package has unclear names: OooO00o with OooO0oO(), OooO00o() and OooO0OO(). Screens like ExtensionShareActivity use it to decide who shows the network dialog and to close the app. It should expose readable names so that this logic can be understood and maintained.

In ExtensionShareActivity, onNetChanged shows the network dialog only when OooO00o.OooO0oO().OooO0OO() returns this activity. That check keeps every open screen from popping its own dialog. onNetDialogConfirm calls OooO00o.OooO0oO().OooO00o() to close everything. The names hide all of that. The manager class is being renamed to AppManager with getAppManager(), currentActivity() and finishAllActivity(). So I update the fully qualified calls here without changing behaviour: same singleton, same identity comparison, same finish-all.

The rename reaches many callers. The login and register screens use qualified calls. The splash screens import the class directly and need their imports changed. Selector, upload and profile screens that already say AppManager need their method names updated. Comments that mention OooO0OO() need updating too. A grep for the old names across the rest of the project should still find the OooO0OO() comment in UpdateHeadActivity. Beyond a clean build, a test should check that only the foreground activity shows the dialog and that confirming finishes all activities.